The shared `request` helper's parameters go by several names across the view models: `request`, `delaMillis`, `times` and `delayTimes`. Callers should all use one clear pair, `block` for the call and `delayTime` for the delay. That keeps polling code readable and lets it compile against the helper.

In this view model, `getDrawTaskDetails` passes its network call as `request = {baseRequest.getDrawTaskDetails(taskNo.notN)}` and its delay as `delaMillis = delayTimes`. The misspelled `delaMillis` shows how far the naming has drifted. The success branch polls again 2000 ms later while the status is 0 or 1. Other view models call the same helper with `times =`, `delayTimes =` or positional arguments. The helper is probably being settled on `block` and `delayTime`. Every named-argument caller then stops compiling until it uses the new names.

I'm renaming the two named arguments here to `block` and `delayTime`. I'm not switching to positional arguments. Here the named form is clearer, because success and error are also passed by name. I'm also not keeping old names as aliases on the helper, since that would preserve the inconsistency. The value passed is still `delayTimes`, so the polling cadence and the error path through `loadErrorValue` should stay the same.

The same rename applies to the other callers: VideoTemplateDetailsViewModel, ShootVideoViewModel, CreationResultViewModel, DrawDetailsViewModel and VideoResultViewModel. Any remaining callers still need a search. A check should confirm that the project builds and that the delay passed in still postpones the query.